In the infrared send loop of InfraredSender, the decoded IR code array is held in a variable named `data1`. The numeric suffix suggests a second copy that doesn't exist, which makes the loop harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside the loop, the code takes `infrared.getFreq()` and `infrared.getData()` and passes them to `IrDnaSdkHelper.getIrCode`. It stores the resulting int array in `data1`. That array goes to `InfraredFetcher.decodeAirRemoteState` with the remote id. It is logged with `Arrays.toString`. If it is non-null, it is sent through `mDevice.sendIr(freq, data1)`. Nothing else in the visible block is called `data`, so the "1" suffix does no work. It probably survives from an earlier shape of this method. I want to rename it to `data`. That also matches the label the log message already prints ("data = ").

This is a pure rename within one local scope. All five uses need to switch together: the declaration, the decode call, the log line, the null check and the sendIr argument. I still need to confirm that no other `data` is already declared in the enclosing method. If one is, the new declaration would not compile. Call order and the null check stay the same, so the only test I need is that the existing send path still compiles and emits the same frames.